The saved-configs picker opened from settings has misleading class names: the dialog and its list adapter are called PlayerDialog and PlayerDialogHolder, though they list saved configs of a type and the "Holder" is really a RecyclerView adapter. The naming should match what they do, so readers aren't misled.

PlayerDialog shows the saved ShowItem entries for a config type in a RecyclerView inside a MaterialAlertDialog. Its title comes from setting_config_types. PlayerDialogHolder is a RecyclerView.Adapter that keeps the listener and the items. Nothing about players is involved, and "Holder" reads like a ViewHolder. I'm renaming them ConfigDialog and ConfigAdapter and keeping behaviour identical. A wrapper or alias would leave the confusing names in place, so a straight rename is cleaner.

In this click listener, kind 3 casts the target to the adapter and calls handleItem on the dialog via listener, so only the types and imports change. The same rename reaches ViewClickListener kind 2, SettingItemClickListener case 1, and SettingActivity's implemented Callback interface. In ViewClickListener I'm also renaming HistoryCardHolder to HistorySizeAdapter. I still need to search for any remaining references. A test should check that choosing an entry still reaches onShowSelected before the dismiss, and that removal still reaches handleItem.